The race comparator never reports two races as equal. When two races end up starting at the same moment once their shifts are applied, the comparator says the first one is later, and swapping the arguments gives the same answer. That breaks the Comparator contract, so sorting can behave unpredictably or throw. Races with the same shifted start should compare as equal in both directions. There should also be a check that a shifted race shows its shifted time.

RaceComparatorFromEarlier computes each race's shifted start as its planned start plus its shift, with a null race counting as 0. It then returns -1 when the first sum is strictly smaller and 1 in every other case. Two equal sums therefore give 1 in both argument orders. That is not antisymmetric, and a sort that checks consistency can fail on it. The fix is to return Long.compare of the two sums. That gives 0 for equal starts and keeps the existing earliest-first order. I prefer it to hand-writing a three-way ternary, because Long.compare is the standard form and rules out an off-by-one branch. The sums stay as they are, so the null handling and the ordering described in the comment do not change.

In DataCacheTest I want a case that needs real data with a tie. In the example database, r05 is planned at 11:30 with a 600 s shift, and r04 is planned at 10:00. Setting r04's SHIFT to 6000 moves r04 to 11:40 as well. I load both races once and idle. A small generic load helper keeps that short.

The test should check three things. First, Utils.formatTimestamp with r05's planned timestamp and shift, in HH:mm format, gives "11:40", which confirms the shift shows in the displayed time. Second and third, compare(r04, r05) and compare(r05, r04) must both be 0. Checking both orders is what catches the old asymmetric behaviour, since it returned 1 either way. I also widen the class javadoc, because it now covers the entities as well as the screens' data.